Tests in CoreTest that start the main screen are order-dependent. A snackbar left showing by an earlier test carries over into later ones, so a later test waits behind it indefinitely. Each test should start with a clean snackbar state, as a fresh process would.

Today startMainScreen builds the SplashActivity, waits until it has launched the next activity, and then builds CorrespondenceActivity, without touching any global state. Material's SnackbarManager keeps a single static instance that holds the current and queued snackbars. When an earlier test leaves a snackbar on screen, its timeout callback is tied to that test's looper, which no longer exists. So the manager still treats it as showing, and any snackbar in the next test queues behind it and never appears.

The library has no public reset, so I'll reach the private static field snackbarManager by reflection and null it before the launcher starts. The next call should then create a fresh manager, the way a new process would, though I still need to confirm the lazy creation. Doing this in startMainScreen covers every test that enters through it. A useful test is to run two snackbar-showing tests in sequence and check that the second one sees its snackbar.